ConfigObserver's `_onSubscribe` takes a parameter of the unclear type `ca.b_2`. The sibling observers in the presenter package use the same odd type. The override should take RxJava's standard subscription handle instead. Then the observers read clearly and line up with what RxObserver's callbacks expect.

ConfigObserver extends RxObserver<Object>. It sends results to HomeView with code 3, shows an empty toast on subscribe, routes errors to onError, and hides the loading indicator on complete. Its `_onSubscribe` override declares its parameter as `ca.b_2`. That name is unclear and tells a reader nothing. The handle passed at subscription in RxJava 2 is `io.reactivex.disposables.Disposable`, and the base RxObserver's hook probably expects that. I still need to check its signature, because if the types differ the override either won't compile or won't override.

The fix is to import Disposable and retype the parameter. The method body stays as it is: the empty showToast call. I'm not changing anything else. Result code 3, the casts to HomeView and the other callbacks are untouched. The same edit goes into the sibling observers that carry the same type, including HomeObserver, NoticeObserver, SettleObserver and OrderObserver, plus others I still need to find. A compile of the package is the main check that each override still matches RxObserver. A test should confirm that subscribing still triggers showToast and that code 3 still reaches showResult.